The API callback, response, URL and JSON helper types are scattered across the old network.api and utils packages under inconsistent names. Callers such as the author section's loadAuthors should move to the consolidated api package, so the codebase uses one coherent set of types.

AuthorHolder's loadAuthors passes an anonymous ResultCallback<List<Entity>> from network.api to SearchAuthorRequest.searchAuthors. Its onResult takes a success flag, an error description and the list, and on failure or empty data it leaves the cached list and the hidden section as they are. SearchAuthorRequest is moving to the api package's callback type, which is ObjectCallback. It is also moving to ApiResponse, ApiUrls and util.JsonUtils. Once that happens the old ResultCallback argument no longer matches the method signature, so this holder has to follow.

The fix is mechanical. I swap the import and the anonymous class type and keep the onResult signature and body exactly as they are. ObjectCallback probably has the same single onResult(boolean, String, T) shape, but I still need to check that. ChannelsHolder, SaleLoadCallback and CategoryFeedLoader get the same rename. I should grep for any leftover ResultCallback users. A test should confirm that a failed or empty author search still leaves the section hidden.